In the option chain view, picking one underlying and then quickly picking another can leave the chain showing the wrong options. If SAP is chosen and then Siemens (which has no options) is chosen before the SAP options have arrived, the SAP options still fill the table once their lookup answers. The table then shows a chain that does not belong to the underlying on screen. The view should only ever show options on the currently selected underlying, whatever order the lookup answers come back in. It also needs a test that reproduces the quick switch.

Today, when OptionView gets a new instrument exchange, it creates a ticker and sets it as the underlying of the sheet model. It clears exchangeMap and starts QuoteNetHandler.doOptionLookup with itself as listener. Each option found arrives in optionLookup off the event thread and is posted to the event thread, where it is added to the list for each of its exchanges. Nothing ties an incoming option to the lookup that was current when the view asked for it. The view stays registered with the earlier lookup too. So after a switch, the old lookup's answers land in the freshly cleared map and show up under the new underlying.

The code points to two possible fixes. One is to track the request ID and drop callbacks from stale requests. The other is to compare each option's underlying against the one the view last asked about. The requestID handed back by doOptionLookup is not kept by the view, and I would rather not depend on how request IDs are assigned. Every Option already carries its underlying, so I'll remember the instrument of the latest lookup in a field, optionUnderlying. In the posted runnable I'll return early when o1.underlying's ID differs from that field's ID. The check has to run on the event thread, inside the runnable. That is where optionUnderlying is set, because the instrument change and the test's setInstrumentExchangeLookup both happen there. So the read and the write stay ordered. I compare by getID() rather than object identity, since the option's underlying may well be a separate instance from the one the view holds.

There is one edge to watch: the finished callback for the stale lookup still arrives. I need to check what optionLookupFinished does with exchangeMap and make sure it cannot republish anything from the old chain. Because stale options never reach the map, it should only see the current underlying's entries, but it still needs a look. There is also a null case. If an option arrived before any lookup had set optionUnderlying, the comparison would throw. In practice a lookup is always started first, so the field is set before any answer can be posted.

The test opens the view and resolves SAP.XETR and SIE.XETR. Then, in one invokeAndWait, it sets SAP and immediately Siemens. To know both of the view's answers have come in, it issues its own two lookups with a listener that counts finished callbacks on a CountDownLatch, relying on listeners being answered in turn. It waits up to 30 seconds, flushes the event queue with an empty invokeAndWait, and asserts the model has zero rows. Zero is the right expectation because Siemens has no options. The test needs imports for the latch, TimeUnit, Option and QuoteNetHandler.